The params getters have misleading names. ArrowControl reads its thumb drawable resource id through a getter called getCount. Label params expose start, min and max values through getCount, getWidth2 and getHeight2. The names should say what each value is, so readers stop misreading the widget code.

Today ArrowControl decodes its thumb bitmap using arrowParams.getCount() as the resource id. There is even a comment warning that the id comes from getCount() and not getIndex(), which shows how easily the name misleads. In ControlParams the backing field is called count, and its Javadoc only says ArrowControl reads it as the thumb drawable id. LabelParams is similar: width3, height3 and count actually hold the min, max and start values that BouncingLabel reads. I prefer renaming the fields and getters over adding more comments, because a comment is all the code currently relies on and it clearly has not been enough.

The renames are thumbResId with getThumbResId, and minValue, maxValue and startValue with matching getters. The decode and scaling logic in ArrowControl stay as they are, and I update the comment to match the new name. Anything that fills these fields, such as config parsing or subclasses, probably uses the old names and still needs a look. A test should confirm the thumb bitmap decodes from the same resource id as before, and that BouncingLabel gets unchanged start, min and max values.